The JSON import paths in the generated Realm proxy classes are cluttered with `(String)` casts on values that are already strings. Both `json.getString(...)` and `reader.nextString()` return `String`, so the casts do nothing. They add noise and produce redundant-cast warnings. The wanted outcome is the same import behaviour, null handling included, without the pointless casts, across the proxies such as the install and track ones.

In `e1`, the method that fills an object from a `JSONObject` checks `json.has` and `json.isNull` for `source`, `installTime` and `uninstallTime`. It then passes `(String) json.getString(name)` to the matching `realmSet$` setter. The streaming variant peeks for `JsonToken.NULL`, and when the token is not null it passes `(String) reader.nextString()`. Both calls already return `String` and the setters take `String`, so the cast changes nothing at compile time or run time. That is why I drop it instead of, say, suppressing the warning. The same pattern appears in `TrackProxy` for `eventId`, `eventName`, `eventTag` and `eventTime`, so I clean it there as well, and probably in other proxy classes too. I'll grep for `(String) json.getString` and `(String) reader.nextString` to find the rest.

Nothing else moves. The null branches stay as they are: they set `null`, and on the reader path they also call `reader.skipValue()`. This matters because a null token that is not consumed would leave the reader out of step for the next `nextName`. The `has` guards and field order are untouched too. A test should feed each proxy JSON with a field present, explicitly null, and absent, through both the `JSONObject` and the `JsonReader` paths. It should assert the stored values match what they were before: the string, `null`, and untouched, respectively.